The shared base activity for the wiki screens no longer fits the rest of the app. Its dialogs (snapshot hint, permission rationale, new-version prompt) and its back-stack listener use calls with unclear one-letter names. It still refers to the old language helper, home-navigation call and result handler. Screens and helpers being added or reworked, such as the home and quiz-loading screens and the shared UI utilities, also need more from it: a public way to run an API request with a response handler, overridable lifecycle and UI hooks, and access to a few members it keeps private. The goal is a base class that builds and that those callers can use, with no change in behaviour.

The base activity builds several dialogs through DialogHelper.createAlertBuilder and then calls methods named c, b and a on the resulting AlertDialog.Builder. In the snapshot hint, c is used for the title, for the positive button and for showing the dialog. In the permission rationale, a is used for the message, the negative button and the cancelable flag. The back-stack listener is registered through getSupportFragmentManager().a(...). These names are unclear and probably do not resolve against the support library's builder and fragment manager. I can read the intent from the arguments and comments, so I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and addOnBackStackChangedListener. I'll keep the same string resources, listeners and the 10-request skip count on deny, so each dialog looks and acts exactly as it does now.

Several references point at names that other files are moving away from. The analytics bundle resolves the quiz language through LanguageInfo.fromId. The shared UI helpers already import Language2 from the connection layer, so I'll switch to Language2.fromId and keep getLanguageCode. The same applies to Navigator.navigateToHome, which becomes Navigator.openHome in onRestoreFallback, and to RequestResultHandler, which becomes ResultCallback2 inside the private executeRequest. I should still check that those targets keep the same signatures, namely (activity, boolean) for openHome and (activity, callback) for the handler.

New callers need more from this class. I'll add a public executeRequest(APIManager, ResponseHandler<D, M>) that simply returns startTask(apiRequest, adapter). I considered making startTask itself public instead, but startTask also records currentTask, and a named entry point keeps that behaviour while giving fragments and helpers a clear call. The catch is that a private executeRequest(APIManager, Callback<Void>) already exists. Inside the class both overloads are visible, and if ResponseHandler is also a functional interface, the untyped lambdas in setHideOnScoreboard and showOnMap could become ambiguous. Giving the lambda parameter an explicit Void type settles it in favour of the Callback overload without renaming anything.

Screens such as the home fragment seem to expect hooks on the activity: onBackgrounded, onFragmentRefresh, onDrawerToggled, onDrawerOpened, onScreenReady, onNotificationToggled and restoreHeader. I'll add them as public no-op methods, in the same style as the existing empty setTabVisible. That way the base does nothing by default and subclasses override only what they need. Making them abstract would force every existing subclass to implement them, which is more churn than this needs.

Visibility also needs widening. redirectToOnBoarding, the Count holder and BaseActivityHandler go from private to package-private so that code in the same package can reach them. Count keeps its private field a, because Gson fills it by name and renaming it would break parsing. BaseActivityHandler still holds the activity through a WeakReference, so nothing changes about dropping messages once the activity is gone.

For tests, I'd pin down that the snapshot hint shows its title, message and "got it" button, and that tapping the button stores snapshot_taken_alert_shown. The rationale dialog should not be cancelable, and deny should write 10 for each remaining permission before calling the listener. The new-version prompt should show upgrade and later buttons. Both scoreboard and map visibility should still route through the Callback path, with the map sending "1" or "0". The public executeRequest should return the same task that startTask produces.